Tests that need a stub peer to send a chat or group message over the socket have to build the MESSAGE frame by hand. Today only MessageJobsTest does this, in a private helper. Other tests, such as the app-driver scenarios being written now, need the same thing. The wanted outcome is that any test can have a peer send a message the way the real client does.

Right now MessageJobsTest's private send helper builds a LinkedHashMap with senderid from the peer's user id, receiverid, message, a fixed rnd of "1", msgrid 1 and groupid. It writes that to JSON and calls the peer's send with the "MESSAGE" command. Peer itself only has the low-level send and the await/first helpers, so the field layout of a client message lives in a single test class. New end-to-end tests driving the app through AppDriver will probably also need a peer to message the signed-in user, and copying the map would spread that layout around.

I'll move the construction into Peer as message(to, text, groupid). It uses Peer's own user, with groupid 0 meaning a direct message. The LinkedHashMap import moves with it, so MessageJobsTest drops its import and its helper just delegates. Peer needs Map, LinkedHashMap and Json imports, which I still need to check. Keeping the same field order and values means MessageJobsTest's existing assertions should pass unchanged, and that is the test that pins the frame down.